This paged post-list screen for a single game does not compile. Several of its imports point at packages where those classes no longer live, and it uses BaseActivity without importing it at all. The screen needs to build again against the project's current class locations.

The file pulls ProgressDialogUtil from the cymerix matchview package and HomeFragment from app.lottery.ui.fragment. It also takes LotteryGame and ListItem from app.lottery.core.model. Many classes across the project have settled into single homes. ListItem is now imported from com.solrinex.app.model almost everywhere, and LotteryGame from app.lottery.model, as GameCodeUtils already does. ProgressDialogUtil comes from app.client.core.view and BaseActivity from app.core.ui.base.fragment. The list class references BaseActivity but has no import for it, so it probably fails to resolve.

My fix is to point each import at the current package and add the missing BaseActivity import. I am not adding local copies or aliases, because every sibling file is converging on the same shared types. If a duplicate ListItem lived on, adapters and items would stop being type-compatible. HomeFragment will come from the zenvoro ordercopy package, and that location still needs a check. ExpertHomeData and ApiResponse3 keep their imports. The clearest test is that the module compiles and the paged list still loads and refreshes.